The SBP entry view model has fallen behind the shared MVVM base. The base view model and fragment now take explicit event and state types, and the points screen routes now live in the shared `PointsRoute` hierarchy. But this view model still extends the untyped base, writes to the old events field, and emits the old `SbpEntryViewEvent` classes. Its agents-navigation mapping also no longer covers every outcome or matches a nullable point id. It should build against the typed base and emit the shared routes, so the QR pay screen keeps navigating as it does today.

Today `SbpEntryViewModel` extends a plain `BaseViewModel()` and pushes navigation into `viewEventsLiveData`. It uses `RegisteredPoints`, `LorriRioPoints`, `LorriRioService`, `NewPointRegistration` and `NewPointRegistrationFromLanding` from `SbpEntryViewEvent`. `applyResult` maps three `AgentsNavigation` cases: `NavigateToAgents`, `AgentsStart` and `AgentsReset`. The availability check picks between registered points and new registration from `hasRegistrationRequests`. `postIdleState` posts `RegisteredPoints` through the main looper 700 ms later. The base classes are now generic, as other view models like `EmployeeViewModel` already show, so this class no longer fits.

I parameterise the base as `BaseViewModel<ViewEvent, ViewState>` rather than a narrow `PointsRoute`. `QRPayFragment` declares itself as `MvvmFragment<ViewEvent, ViewState, SbpEntryViewModel>`, so the two must agree, and this screen has no state type of its own. Every write moves to `getViewEvents()`, keeping `.value` for direct sets and `postValue` in the delayed handler.

The imports switch to `app.evmeren.registration.PointsRoute`, whose objects are being renamed to drop the `Show` prefix. This lets the call sites keep their short names. Their `toString` overrides still return the old names, including "ShowTap2GoPoints", so logs read the same.

The `when` in `applyResult` has to be exhaustive over `AgentsNavigation`, which now includes `AgentsStop`. This screen has nowhere to route a stop, so that branch does nothing, and I add a short comment saying so. `NavigateToAgents.pointId` is probably nullable now, while `LorriRioService` takes a non-null `String`. I pass `orEmpty()` so a missing id becomes an empty-string route instead of failing to compile or crashing. That edge case deserves a look downstream, where an empty point id may be treated as invalid.

Around the change, `QRPayFragment` calls `checkSbpAvailability` with the named arguments `result`, `startService` and `showAgents`. I still need to confirm these match this method's parameter names, which are not in the parts I'm editing. The fragment also now injects `AccountState`, which matches the constructor here.

Tests should pin down the mappings:
- each `AgentsNavigation` case maps to its route, with `AgentsStop` emitting nothing;
- a null `pointId` yields `LorriRioService("")`;
- `hasRegistrationRequests` true or false picks `RegisteredPoints` or `NewPointRegistration`;
- the delayed idle post delivers `RegisteredPoints` after the looper runs.